The search screen's listener classes, such as the click listener, the checked-change listener and the next-video adapter, reach the fragment's handlers through static calls like SearchDataFragment.handleBackClick(fragment, view), taking the fragment as the first argument. Those handlers are private instance methods on the fragment, so the calls do not line up with the methods that exist. The listeners should call the fragment's handlers directly on the instance, so the back button, clear-search, delete-history, next-video selection and the auto-play switches keep working as before.

Several handlers in SearchDataFragment are private instance methods: the three auto-play toggles (onDetailAutoPlayToggledSecond, onDetailAutoPlayToggled, onInitAutoPlaySwitched), selectNextVideo, handleBackClick, onDeleteHistoryClick and onClearSearchClick. The separate listener classes call them as if they were static helpers on the class, with the fragment passed first. Those static forms do not match the methods. And because the methods are private, a listener outside the class could not call them directly even if it tried.

The fix is to make the listeners call the instance methods, for example this.fragment.handleBackClick(view). The methods also have to be visible to those classes. I'll drop private and leave them package-private rather than making them public. The listeners probably sit in the same package, which still needs a check, and this keeps them off the fragment's public surface. Another route would be to add static wrappers that forward to the instance. That adds a layer that does nothing else, and calling the instance directly is simpler. handleViewClick and handleItemClick are still called statically in SearchFragmentClickListener. I'm not touching them here, but their declarations need a look.

The bodies stay exactly as they are. The auto-play handlers still write MyClipVideoFragment.AUTO_PLAY_TAG with commit(), and onDetailAutoPlayToggled still calls setupPlayerListener afterwards. selectNextVideo still acts only when modelSearch is non-null and something is already selected. onDeleteHistoryClick still waits for the NDialogConfirm dialog. onClearSearchClick still hides draggableView and miniPlayer and stops playerSearch. SearchListenerAdapter casts its field to SearchDataFragment before the call, so that cast has to stay. The same pattern turns up elsewhere: TopupFixFragment's checked handlers, NotificationDataFragment, and MyClipVideoHomeAdapter and TopupMobileMoneyFragment handlers are made package-private too. Their call sites need the same pass.

A test should build the fragment with each listener and fire each action index. Actions 0, 1 and default on the checked-change listener should store the checked value under AUTO_PLAY_TAG. Click indices 1, 3 and default should run back, delete-history and clear-search. The next-video onClick should change the selection only while one is already set. The main check is that the project compiles and each index reaches the right handler.